The souvenir screens (list, grid adapter and detail) still use the old standalone souvenir model and standalone cover type. The models are being consolidated, so these screens should work with the shared request-item model and the cover type nested under the hotel service model, keeping their behaviour the same.

Today the detail fragment keeps its selected item as a HotelSouvenir.Item and imports the top-level com.module.model.Cover. The list fragment, SouvenirAdapter and its SouvenirListener callbacks also pass HotelSouvenir.Item around. The API callback in the list fragment is typed on ApiResponse of HotelSouvenir. The generated parcelable for HotelActivities.Item reads and writes its cover list through Cover$$Parcelable. The model layer is moving to HotelRequestItem and HotelServiceV2.Cover, so every place that names the old types has to follow or the build breaks.

I am retyping these places rather than adding adapters between the old and new types. The fields look the same in shape, so a mechanical swap is the smaller and clearer change. This file only needs its two imports and the item field changed. The list fragment still wraps the item with Parcels.wrap, so the detail side must unwrap the same HotelRequestItem.Item type. The HotelActivities cover parceling now goes through HotelServiceV2$Cover$$Parcelable. Its reader and writer must change together so the parcel layout stays symmetric. A test should check that an item wrapped in the list and unwrapped in detail round-trips with its covers, quantity limits and out-of-stock flag intact. The remaining users of the old types still need a look.